Background work is still handed to the old thread-pool helper, ThreadPoolUtil2, in many places. One of them is this listener's feed-info fetch and its delayed MeeTime bind. All of these call sites should move to the shared task executor, so the codebase uses a single consistent way to run and delay background tasks.

Today this listener sends two jobs to ThreadPoolUtil2. The first is the FeedInfoFetchTask, which runs only when RequestGuard.isRunning reports no fetch for the same request key. The second is the MeeTimeBindTask, scheduled with a 1500 ms delay. The project is replacing that helper with TaskExecutor2, which exposes the same execute and executeDelayed calls and a getExecutor accessor. Other classes are switching their calls and imports the same way, for example GdprManager, OverseaMainActivity and DeviceImageLoader with Picasso. So here I only swap the receiver and keep the arguments as they are.

I keep the RequestGuard check and the 1500 ms delay exactly as they are, so the only change is which executor runs the tasks. I still need to check this file's import of ThreadPoolUtil2 and switch it to TaskExecutor2, or it will not compile. A test should confirm that a duplicate feed request is still skipped and that the bind task runs after the delay, not at once.